Feature and scooter-series lookups are spread across several differently named AppFeatureProvider classes (feature, features, config, i9). The OBC tips page and the other callers should get these values from one customization manager, so the lookup lives in one place and behaves the same everywhere.

Today ObcTipsPage's isStayTipSkipped asks AppFeatureProvider from the feature package for the ScooterSeriesType. It then returns true when the type is in the PX or JX series via isSeries, or matches the other listed types exactly, which gives 5 tip pages instead of 6. Other callers reach AppFeatureProvider through different packages. The scooter classes call isFeatureEnabled(3), the cards call hasAppFeature, the firmware factories check feature 38, and ProximityTipsPage checks isBcuModel and isBcuVariant. Having one singleton name imported from several packages makes it unclear which object is the source of truth.

I'll point every caller at CustomizeMgr.getInstance() from com.galmetia.smartclient.customize and keep each method name and argument as it is. CustomizeMgr probably needs to expose getScooterSeriesType, isFeatureEnabled, hasAppFeature, isBcuModel and isBcuVariant with the same meaning, and I still need to check that. The isStayTipSkipped logic itself stays the same. A test should pin that PX, JX and the exact-match series still get 5 pages and the others get 6.